The settings screen's favourites list is only checked for emptying after the last favourite goes. If a topic is favoured again while the screen is paused, resuming should show the list again, and tapping its row should open that topic, not an older one.

The existing settings test ends once the favourites list has gone to View.GONE and the no_favourites text is visible after a pause and resume. Nothing checks the way back. When the list refills, the ListView and whatever its item clicks read from could drift apart. The row could then open a stale topic id, or the list could stay hidden. The same test already has the server state and the params list, so I extend it instead of starting fresh. I set the topic_id pair at index 1 to "2", post setFavorite again, then pause and resume the controller.

The test waits for the list to be visible with exactly one child. It then performs an item click on position 0 and reads the next started activity from the shadow of the mine screen. It asserts that TopicDetailActivity.EXTRA_TOPIC_ID is 2, with -1 as the default. The click goes through the real item-click path, so it shows which data backs the row, not only what is drawn. Checking only the child count would miss a stale id. The refresh happens on resume, so the wait has to cover both visibility and count.